Several screens (Booking, TreatmentActivity, Reslut, Symptom) give their list and spinner adapters the unclear local name `atmadapter`, and Symptom uses the misspelled `vaue`. These names mislead readers and make the code harder to maintain. Use plain, accurate names, with no change in behaviour.

In Booking, two separate scopes each build an ArrayAdapter<String> from R.layout.items. One wraps the single-date `listNum` array for `spinner`, and the other wraps `sch` for `timespin`. Both locals are called `atmadapter`. It is unclear what "atm" stands for, and nothing here relates to it. The same name appears in TreatmentActivity, Reslut and Symptom, and Symptom also reads the intent extra into `vaue`. I will rename each adapter to `adapter` and `vaue` to `value`.

Each variable is local and used only in the few lines right after it is created, so a plain rename is enough. The two Booking adapters sit in different blocks, and the second is inside the try, so reusing `adapter` probably causes no shadowing clash. The compiler will confirm that. I am not renaming the `Reslut` class here, since other code may refer to it by name. No behaviour changes, so there is nothing new to test beyond checking that the project compiles and the spinners and lists still fill as before.